The audio service test for "download, then play" does not use the real playlist manager. It hard-codes the manager's action prefix and intent names, stands in for a successful load by handing the service a playlist directly, and stands in for a failed load by sending its own "not loaded" broadcast. If the service and the real manager ever stop agreeing on actions, extras or replies, this test still passes. The test should drive the actual manager end to end, for both a successful load from a stored playlist file and a failed one, so a broken handshake makes it fail.

Right now the test builds the load intent by hand from a `MANAGER` string constant with a class name. It starts the play command and checks that the next started service has the `action.LOAD` action. Then it calls `AudioService.playlistLoaded` itself with a playlist it made. For the failure case it sends a hand-made `broadcast.PLAYLIST_NOT_LOADED` through `LocalBroadcastManager`. So the test only checks the service against my own idea of the protocol. The manager's real prefix, its real load intent and the way it really reports success or failure never run.

I want the real `Audio617194_PlaylistManager` in the loop. I'll write the playlist to a private file with `Playlist.PlaylistLoader.write` and get the load intent from `Audio617194_PlaylistManager.createLoadIntent`. The prefix extra will come from `getActionPrefix()` instead of a literal, which lets me drop the `MANAGER` constant. Then a small helper, `runManager`, takes the next started service intent. It checks that the action is the manager's prefix plus `action.LOAD`, builds the manager with Robolectric and calls `onHandleIntent` on the test thread, as its worker thread would. I prefer this to keeping the fake broadcasts, because the point is to catch drift between the two sides. Running `onHandleIntent` synchronously keeps the test deterministic, with no real background thread.

Since the manager now builds the playlist from the file, the service won't hold the same object I built. `assertSame` has to become a check on the playlist id, plus the existing title and playing checks. Before the first play I set the service's playlist to a different one (`SCREEN`). That probably makes sure the request has to go through the manager rather than being served from what is already loaded. The stray `playlistLoaded` call for `SCREEN` stays, and `run(10)` must still produce no events: a load for a different playlist must not satisfy the pending request.

For the failure path I delete the file before the second play. The manager then fails for a real reason and reports it in its own way, probably the broadcast the test used to fake. After that, a late `playlistLoaded` for the right id must still leave the playlist null, which shows the request really was dropped. I need to check that the `Robolectric` import is present and that `LocalBroadcastManager` is still used elsewhere in the file before I remove its import.

The test should pin down four things: the started intent uses the manager's own action, a successful load plays the requested track with its title, a load for another playlist is ignored, and a real manager failure cancels the pending play even if a matching playlist arrives later.